Several `getSharedPreferences` calls in the SDK initializer, and one in the settings class, pass a bare `0` as the mode argument. Readers cannot tell what that zero means without looking it up. The preference files should visibly use the named private mode, so that reviewers can see at a glance that these files are app-private. Behaviour must stay exactly as it is today.

The initializer opens its preference files by passing a literal `0` for the mode. It does this for "gamesdk_res_version" in two places: when it records the resource version 9010 after the copy loop finishes, and in `isResourceVersionCurrent`. It does the same for "mgame_proxy_setting" in `configureNetwork`. The `TbsSettings` constructor does the same for its settings file. `Context.MODE_PRIVATE` is the named constant for the value `0`, so replacing the literal changes nothing at runtime. Stored keys, the 9010 version check, and the removal of "wup_proxy_url" keep working on the same files in the same way. The gain is only readability, and it stops someone later from "fixing" an unexplained zero into a different mode.

I could pull the file names into constants or add a helper, but that widens the change for no real benefit. Swapping in the constant keeps it minimal. It's worth grepping the rest of the project for other `getSharedPreferences(..., 0)` calls, and probably for `openFileOutput` with a numeric mode, so the style stays consistent. No new test is needed beyond checking that the existing resource-version and proxy-setting behaviour still passes.